The editor's bottom-panel setup is hard to read and maintain. Whenever a tab is chosen (caption, sticker, music, effect, video edit, theme, filter, transition), it logs an analytics event and converts dp margins to pixels through helpers whose names say nothing: a chain of calls all named the same single letter, and a converter named with one letter. Other screens use a different name for the same conversion. The helper calls here should have clear, self-describing names that match the rest of the project. Every event name, fragment choice and margin value must stay exactly as it is now.

The switch in VideoEditBaseFragment picks a child fragment from the type string. For each case it does three things. It logs a UI event through UILog. It chooses the fragment. It sets two bottom margins. The tab margin is raised only when position == 1 and is otherwise 0. The content margin is always 10 dp more than the raised tab value: 210/220 for most panels, 230/240 for music and 250/260 for effect. The logic is fine. The problem is that it reads as UILog.a(name).a().a() and DimenUtils.a(210). A reader cannot tell which call builds the event and which one sends it, or that DimenUtils.a means dp-to-pixel conversion. Other parts of the same codebase spell that conversion DimenUtils.dp2px, so one utility is reached by two names.

The rest of the project is moving to descriptive names. StickerViewHolder switches from dp2px to dpToPx. Other fragments move to R.id bindings and readable editor methods. So this file should follow the same convention. That means UILog.create(name).build().record() for the logging chain and DimenUtils.dpToPx for every margin. I am settling on dpToPx as the single converter name and not keeping dp2px. Otherwise a third spelling would survive, and the point of the work is one obvious name per operation.

I am also choosing not to restructure the switch. Most cases repeat the same 210/220 pair, and a lookup table keyed by type is tempting. But that would mix a behavioural refactor into what should be a pure rename. It would also make any regression in margins or logging harder to attribute. The comments about the position-1 rule and the taller music and effect panels still describe the code accurately, so they stay.

The edge cases are about keeping behaviour identical. The event strings must stay byte for byte, including "ad_edit_filter_buitton". Analytics reporting probably keys on the exact name, so correcting the spelling here would quietly split the data. The renamed converter must round the same way as the old one, or margins could shift by a pixel on some densities. I still need to confirm that the renamed method's body is unchanged. Likewise, create/build/record must run in the same order with the same side effects as the old chain: exactly one record per tab selection.

Beyond this file, UILog and DimenUtils themselves need the new names. So does every remaining caller of the old a and dp2px forms, or the build breaks. The fragments constructed here are also being touched: TransitionFragment, MusicEditFragment and others move to R.id bindings and renamed editor calls such as bindEditor, stopPlayback and setDubVolume. Their constructors must still exist with no arguments, and that is worth checking while I am at it.

A test should pin down, for each of the eight type strings, the fragment class chosen, the single event name recorded, and both margins in pixels. Position 1 and one other position should both be covered, so that the 0 tab margin and the unchanged content margin are asserted. A small unit test on dpToPx at a couple of densities would guard the rounding behaviour the rename must preserve.